The one-time event dispatcher that routes screen events by kind no longer compiles. Several branches point at screens, adapters and view-model members that do not exist in the project. Examples are the point list adapter, a loyalty stamp fragment, a gift send handler, the coupon list's scroll-to-artist helper, a web view agree flag and a main-screen effect handler. Other branches use field and method names that have since changed on the cart state, the review write request, its view model and its keyboard helper. The dispatcher needs to build again, and every kind that still has a real screen behind it must keep behaving as it does today.

EventObserver2 takes an event and a receiver, then switches on an integer kind to decide which screen the receiver is and what to do with the content. Most branches call getContentIfNotHandled so that a re-delivered event is ignored. Kind 12 instead reads event.content without consuming it. Right now the class fails to resolve in two ways: some branches depend on types or members that exist nowhere in the project, and others use names that were renamed.

The branches with nothing behind them are kinds 1, 10, 12, 21, 24 and 25. Kind 1 expects a PointActivity with a headerAdapter and a paging adapter, but that adapter does not exist. The activity probably handles the same list updates through its own observers, which still needs a look. Kind 10 casts to app.loyalty.stamp.ComposeFragment, and kind 12 calls BrireToSendFragment.handleSendState. Neither exists. Kind 21 treats CouponMasterActivity's scrollListener as an adapter and calls scrollToSelectedArtist and binding.bottomContainer, and none of these exist. Kind 24 writes into viewModel.agreeState on WebViewFragment, but that view model has no such field. Kind 25 calls LanteVikMainActivity.handleEffect, which also does not exist. I could stub these out or add the missing members to those screens. However, nothing in the project builds events with these kinds, so adding members just to satisfy a dead dispatch path would be inventing behaviour. I will drop the branches and leave a one-line comment for each kind explaining why it is gone. Then I can remove the imports that only they used: CartScreenState, BrireToSendFragment, CouponMasterActivity, PointActivity, LanteVikMainActivity, ListState, CustomSnackbar, ComposeFragment, SplashLaunchEvent and WebViewFragment.

The renamed members are straightforward fixes that keep the existing behaviour. CartState.Loaded exposes its items as list. The review request identifies an edit by reviewUuid, and that null check decides both whether the ReviewContentRestorer is attached and which toast text appears. The keyboard helper's flag is keyboardVisible, still passed through toBooleanOrFalse so that a null flag counts as hidden. The view model's submit-state recompute is updateSubmitEnabled. The image adapter has no submitList, so the Items2 branch will clear the adapter and add a copy of the items. That copy is cast to a list of ReviewImageItem, which is unchecked. I will reword the comment, because it no longer describes diffing.

One edge case is a dropped kind that somehow still arrives. What happens then depends on how the when statement ends, and I need to check whether it has a fallback branch, so that such an event does nothing rather than throw. I also need to confirm with a project-wide search that no caller passes 1, 10, 12, 21, 24 or 25. The clear-then-add approach for review images gives up any item animations that diffing might have provided. The visible result, though, is the same list, including the empty case where updateSubmitEnabled still runs.

Other files need similar cleanup in this same effort. For example, the gift recommend activity replaces handlers and imports that no longer exist, and some shared observer and callback files carry dead imports. Those belong to the same build repair, but they do not affect this dispatcher's logic.

A test should pin down the surviving behaviour. For kind 3, a Loaded state should leave the adapter holding exactly state.list, and an Empty state should start the login activity. For kind 22, an Items2 event should replace the adapter contents and call updateSubmitEnabled, and so should an Empty event. A success event should pick the modify toast when reviewUuid is set and the new-review toast when it is not. An Error event should scroll immediately when keyboardVisible is true and store the exception in pendingScroll when it is false or null.